Reading a Page from XML breaks when the XML is pretty-printed or indented. If any whitespace text sits before the model element inside PageData or UserChoices, loading fails with a ClassCastException. Formatted XML should load just as compact XML does.

Right now Page.fromXml hands node.getFirstChild() straight to ModelFactory.create, cast to Element, for both PageData and UserChoices. With indented XML the first child is a text node, so the cast throws. The same pattern of reading the first child and casting it turns up in many model classes, including ChartModel, SortField2, GroupingField, FormattedField, TextValue, ReportData, ValueObjectList and SummaryField2. They all need the same fix, or a pretty-printed page will still fail one level further down.

XmlUtil already has a private firstElement helper that returns the first Element child or null. I'll make it public and use it everywhere, rather than write a local loop in each class. SummaryField2 needs extra care. It used to treat index 0 as the primary field and scan from index 1 for a secondary one. Now it must scan every child and skip the node it picked as primary. One edge case: an empty PageData now passes null to ModelFactory.create, so I still need to check how create handles null. A test should parse indented Page XML and confirm that pageData and userChoices come back populated.